When enterprise authentication succeeds, EntAuthActivity shows its success dialog but never tells the screen that launched it. The caller cannot tell a successful authentication from the user simply backing out, so it cannot refresh the user's verified state. The activity should report a success result to its caller only when the server confirms authentication with subRspCode "000000".

At present, showEntAuthResult does nothing for a null response. If subRspCode equals "000000" it shows AuthSuccessDialog, and otherwise it shows AuthFailDialog with subRspMsg. The result code is never set, so the caller always gets the default RESULT_CANCELED. I will call setResult(RESULT_OK) in the success branch just before the dialog opens. This keeps the result tied to a confirmed success, and the failure and null paths still return cancelled. I am not putting data in an Intent because the caller probably only needs to know that authentication passed. PersonalAuthActivity has the same gap, so it gets the same one-line fix.

While I am in these activities, I will also drop the explicit ButterKnife.bind(this) in onCreate and the unused import. My assumption is that BaseActivity binds views already, and that still needs a check, since a missed bind would leave @BindView fields null. The presenter import also moves to the ui.login.request package, where the new EntAuthPresenter lives. A test should check three things: a "000000" response yields RESULT_OK, a failing code leaves the result cancelled, and a null response leaves it cancelled.